The django-insight tool's injected command prints the files that are already injected into the string at the caret, and shows only each file's language, PSI class and text. Two things are missing. It does not say which registered injector supplied each injection. It also does not reliably show what the registered injectors would contribute, because it depends on whatever the injection machinery has already produced. When a Django injection goes missing or comes out wrong, I need to see each injector's own contribution: the injector, the language, and the exact text range it covers.

Right now `injected` walks up from the element at the caret to the first `PsiLanguageInjectionHost`. It then asks `InjectedLanguageUtil.getInjectedFiles` for that host's injected files and prints each one's language ID, class name and text, or " nothing" if there are none. That output comes from the merged result of the injection infrastructure. It cannot tell one contributor from another. Whether anything appears at all also depends on that machinery having run and agreeing to inject in this context. For debugging Django's injectors, I want the raw per-injector answer.

My plan is to stop reading the results and query the injectors directly. I'll iterate `LanguageInjector.EXTENSION_POINT_NAME.getExtensionList()` and call `getLanguagesToInject(host, …)` on each. For every injection an injector places, I print the injector's simple class name, the language ID, and `range.substring(host.getText())`, which is the host text the injector claims. The prefix and suffix are ignored; the range over the host text is what I want to check. One limit applies: only injectors registered through `LanguageInjector` get queried. Injectors registered another way, such as multi-host ones, probably won't appear, and I should keep that in mind when reading the output. I'll use pattern matching to bind `host`, so no cast is needed. The " nothing" marker can't be computed up front any more, so an empty answer now shows as a bare header line. The "no injection host at the caret" fallback stays.

The class comment needs to say the command now reports each injector, language and injected text. The command-list documentation elsewhere was only reflowed. A test should place the caret in a string that a known Django injector handles. It should check that the injector's name, the language ID and the exact substring appear, and that a string with no host still prints the fallback message.